Using "delete all" in the pile list currently wipes more than the piles it shows. It clears every geopoint in the database and, when picture deletion is chosen, every stored image, even those that belong to archived piles. Archived piles should survive this action with their positions and pictures intact. Only the listed piles should go.

Right now the delete-all branch in PileListActivity first calls Repository.deleteAllGeopoints(), then loops over availablePiles deleting each pile's geopoints, image names, woods and the pile itself. Finally, if delPicts is set, it calls ImageUtil.deleteAllImages(). The global geopoint wipe and the global image wipe are the cause of the damage. Archived piles are probably not in availablePiles, yet they lose their positions and photos. The per-pile loop already deletes each listed pile's geopoints, so I can drop the global call. I'll move image deletion into the loop and use ImageUtil.deleteImages(wp.getImageNames()) behind delPicts. It has to run before deleteImageNamesOfWoodPile, or the names are gone. I'd rather scope the work to the shown piles than filter an "all" delete, because the list is already the truth of what the user sees.

The test should put two piles in place, archive one through the contextual action bar, then run delete-all and confirm. It should then check that getAllNormalWoodpiles() is empty and that the archived pile still has a geopoint. The comment should also say "shown piles".